DeviceNotificationSettingUpdateService.updateNotificationSetting returns a type with an unclear name, i_2, and chains calls whose meaning is hard to read. Callers should get a plain RxJava Observable whose network work runs off the main thread and whose results arrive on the Android main thread.

Right now updateNotificationSetting passes the deviceUuid and the whole setting object to appService.putDeviceNotificationSetting, then chains .b(l.h.a_2.c()) and .a(l.a.b.a_2.a()) and returns i_2<Object>. None of these names say what they do, so callers cannot tell which threads they run on. The chain probably means subscribe on an IO scheduler and observe on the main thread. I will return rx.Observable<Object> and write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) out in full. The sibling clients, such as DeviceNotificationSettingService, ForgotPasswordClient and NestRuleDeleter, are getting the same treatment, so all of them will read alike.

The setting still goes through as one untouched object, as its doc says. I use fully qualified scheduler names here and import only Observable. Callers of this method, and the return type of putDeviceNotificationSetting in AppService, probably need a look so they match. A test should check that the same uuid and setting reach putDeviceNotificationSetting and that the Observable emits on the main thread.